InputInviteCodeActivity does not build as it stands. Once an invite code is bound, the app must announce the login through EventBus so other screens pick it up. The "how to get an invite code" dialog must show the existing description text from TipTexts.

After a successful bind, the activity tracks "Login_success", stores the user info, and then calls `EventBus.getDefault().d(new LoginPoster())`. The name `d` is unclear. The greenrobot EventBus publishing method is `post`, so this call probably does not resolve, and the `LoginPoster` never reaches subscribers. The new LoginActivity imports the same EventBus and `LoginPoster`, which suggests it follows the same login notification path. I'll use plain `post` rather than `postSticky`. The follow-up jump opens before finish, and listeners that are already registered receive the event synchronously. Whether any subscriber relies on a sticky event still needs a look.

The help dialog reads `TipTexts.INVITE_DESCRIPTION`, but the field in TipTexts is probably named `inviteDescription`, and I need to confirm that. I'll point the dialog at the existing field rather than add a duplicate constant. A test should check two things: a registered subscriber receives `LoginPoster` after a bind succeeds, and the dialog content equals the TipTexts description.